The trade detail screen stays blank when the server returns a detail whose settlement progress list is empty or missing. This can happen for an otherwise successful sale. The fee, amount and status are never filled in because the screen fails before it updates. Such a detail should still display fully, with its regular fields. Only the settlement progress steps should be left out, because there are none to show.

In the trade detail callback, once the response succeeds, detailBean is set from bean.getObject(). Three A.e log calls then read detailBean.getProgress().get(0) before message 1400 is posted. An empty list makes get(0) throw, and a null list fails on the call itself. Either way the callback stops there, 1400 is never posted, and the main-thread subscriber that fills the views never runs. The UI update code has the same problem: it assigns first, second and third from progressBean.get(0) without checking anything. So fixing only the logging would move the crash, not remove it.

I wrap both reads in a null-and-empty check instead of dropping the logs or defaulting the list in the bean. The later code already tests each of first, second and third with TextUtils.isEmpty and skips that step when it is empty. If the assignment is skipped, those fields presumably stay empty, and the existing skip logic handles them with no new branches. I still need to confirm where first, second and third are declared and whether they start empty, so stale values cannot carry over. A test should open UITradeDetail with a trade bean and feed mTradeDetailObserver a success response whose object has "progress":[] and showSettleMethodAndProgress "true". After the looper idles, it should assert that tv_swipe_fee reads "1.00元". That shows the 1400 path ran all the way through.